Each Mi ads class (native loader, native ad, splash item, reward video item) hardcodes its own "MiAdsTag" log tag. Changing the tag, or keeping the tags in step, means editing every class. The Mi plugin's classes should share a single log tag so filtering logcat stays consistent.

Today MiNativeAdLoader declares its own public static final TAG set to the literal "MiAdsTag", and MiNativeAd, SplashAdItem and RewardVideoAdItem each repeat that same literal. The agent class in com.ly.plugins.aa, MiAdsAgent, is the natural owner of the tag, so I'll point every class's TAG at MiAdsAgent.TAG. I keep the per-class TAG field rather than rewriting each Log call. That keeps the change small and leaves any outside code that reads MiNativeAdLoader.TAG working.

I still need to check that MiAdsAgent really exposes a public static TAG and what value it holds. If it isn't "MiAdsTag", existing logcat filters break. Each file also needs the MiAdsAgent import. There's nothing to unit test beyond confirming every TAG equals MiAdsAgent.TAG. I'll also grep the plugin for any leftover "MiAdsTag" literals.